The trim screen's setup and teardown code is hard to read. The player view's resize mode is set with a bare number, so nobody can tell which scaling behaviour is intended. There is also a stray SDK-version local that nothing uses, and a needless temporary in onDestroy. Behaviour should stay exactly the same, with clearer intent.

In onCreate, playerView.setResizeMode(4) passes a magic number. ExoPlayer's AspectRatioFrameLayout defines named constants, and 4 is RESIZE_MODE_ZOOM, so I can use that name and the call keeps its behaviour. I would rather import AspectRatioFrameLayout and reference the constant than add a comment next to the literal. There is also `int sdkVersion = Util.SDK_INT;`, and as far as I can tell nothing reads it. Dropping it makes the Util import unused, so that import goes too. The versionName lookup and the user-agent building that follow do not depend on it, but I should still confirm that nothing later in the method refers to sdkVersion or Util.

In onDestroy, the code copies playerHolder.player into an ExoPlayer local only to call release() on it. I can call playerHolder.player.release() directly. The order stays the same: release, then clear(), then null out the player. Nothing here should change at runtime. A quick manual check is enough: open the trim screen, confirm the video still fills the view in zoom mode, then leave the screen and confirm the player is released without a crash.